CommuterFareInfoDetail is hard to read and review because its locals and constructor parameters carry placeholder names like str, str2, arrayList, arrayList2, list2 and readString. A reader has to trace each one back to learn that it is the departure, the arrival, or a list of fare link ids. The same cleanup is happening in other model classes. I want these names to say what they hold, so the equality, string and parcel code reads clearly. Behaviour must stay exactly the same: the same equality rules, the same toString text, the same parcel read order.

Today the four-argument constructor takes str and str2. It null-checks them under the labels "departure" and "arrival" and assigns them to the matching fields. So the error text already carries the right names, and only the parameter names do not. In equals, once departure and arrival match, the code builds two lists of fareLinkId values, one from the other object's links and one from this.links. It then compares them with Intrinsics.areEqual. Those lists are called arrayList and arrayList2, and the source list is list2. toString copies the fields into str and str2 before concatenating. createFromParcel reads two strings into readString and readString2 and passes them positionally to the constructor.

Nothing here is broken. The names just hide meaning. The positional pairs are the riskiest part: readString and readString2, and str and str2. A future edit could swap departure and arrival with no sign in the names that anything is wrong. The fix is to rename, and I keep every statement and its order as it is. In the constructor the parameters become departure and arrival. In equals the two lists become otherLinkIds and linkIds, the local alias of this.links becomes links, and the loop variable becomes link. toString and createFromParcel get departure and arrival as well.

I considered going further. I could inline the toString locals, as is done in a related toString elsewhere. I could also replace the two hand-written loops in equals with a shared helper. I'm not doing either. Inlining is fine but adds nothing once the names are clear. A helper would change structure in a class where I only want readability. Keeping each line in place also makes the change easy to check by eye.

Shadowing needs care. The new locals in toString and equals, departure, arrival and links, have the same names as fields. Each is initialised explicitly from this.departure, this.arrival or this.links, so every read still sees the field value. In the constructor the fields are already assigned through this., so naming the parameters after the fields is safe. In createFromParcel, order is what matters. The first readString must stay departure and the second arrival, and both go to the constructor in that order. That probably mirrors how writeToParcel writes them, which I should confirm while I'm in the file. The fare and link-count reads below them stay untouched.

I'm leaving the rest of the class alone: the other constructor, hashCode, writeToParcel and the link loop in createFromParcel. Other model classes are getting the same kind of renaming, but each stands on its own, and this file needs no changes anywhere else.

Tests should pin down that behaviour is identical. A parcel round trip should give back an object whose departure and arrival are not swapped, with links in the same order. equals should still treat two details with the same departure, arrival and link ids as equal even when other link fields differ, and should treat them as unequal when the ids differ or are in a different order. toString should produce exactly "CommuterFareInfoDetail(departure=…, arrival=…, fare=…, links=…)" as before. A null departure or arrival passed to the constructor should still fail with the parameter names "departure" and "arrival".